The UDP receiver used during device provisioning cannot be stopped by its owner. After a matching answer arrives, it keeps its thread alive for about a hundred seconds and never closes its socket, so the listening port stays taken and the next provisioning attempt on the same port can fail. It also reports a failure when the phone has no local IP. The receiver should free its port as soon as it finishes or is told to stop, and a deliberate stop should not be reported as a failure.

Right now `run()` keeps the `DatagramSocket` in a local variable, so nothing outside the thread can reach it. When a packet with the keyword arrives and `running` is true, it sleeps 100000 ms. It then closes the socket only if `server.isConnected()`. This socket is bound but never connected, so that check is false and the close never runs. The `finally` block has the same problem: it calls `disconnect()` only when connected. The socket is therefore never closed explicitly. Separately, `localIp.trim()` throws a NullPointerException when `getLocalIpAddress` returns null, and that lands in the generic catch as `onFailure()`.

I'm moving the socket into a field and adding a `close()` method. It sets a volatile `closed` flag and closes the socket. Closing is the reliable way to wake a thread blocked in `receive()`; interrupting the thread would not unblock it. Polling with a socket timeout would only add delay. The unconditional close in `finally` then always frees the port. I'm also dropping the long sleep, so a match just breaks out of the loop. The generic catch calls `onFailure()` only when `closed` is false, so a deliberate stop is silent. The null check on `localIp` removes the spurious failure.

`UDPData` now comes from `com.talvefen.sdk.protocol`, so the import changes too. Callers such as `ConnectionType6` should call `close()` once provisioning completes. Tests should pin down four things: a match ends the thread promptly, the port can be rebound right after, `close()` from another thread ends `run()` without `onFailure`, and a null local IP still delivers data.